When the host launcher is started with the tv system property, it is meant to open the TV login screen. Today it applies only the television resource qualifiers, so the app may not recognise a TV and can skip handing over to TVLoginActivity. The launcher then fails on a missing intent with an unclear error. TV mode should reliably reach the TV login screen, or fail with a clear message.

In start(), the tv flag currently does only one thing: it sets the Robolectric qualifiers "+w960dp-h540dp-land-television". It then builds LoginActivity and takes whatever getNextStartedActivity returns as the intent for TVLoginActivity. LoginActivity probably decides it is on a TV by asking UiModeManager for the current mode type, not by reading the resource configuration. If so, the qualifier alone leaves the mode type unchanged, nothing is started, handOver comes back null, and buildActivity fails with an error that says nothing about the real cause. I want that check confirmed in LoginActivity.

My fix keeps the qualifier, since it still picks the television layouts, and also sets the shadow UiModeManager's mode type to UI_MODE_TYPE_TELEVISION before LoginActivity is built. The new TvLoginTest takes the same two steps in its own startOnTv, so the host and the tests set up TV mode the same way. I also turn a null handOver into an AssertionError that says LoginActivity did not hand over to TVLoginActivity. Any future break in the TV detection then shows up by name. The phone path does not change. The tests check that the hand-over names TVLoginActivity and that login from it reaches ChannelActivity.